DiagnosticsLogger implements its converter interface and writes its SoLoader reunpacking messages through types and methods with opaque, unclear names. The converter method is declared as taking an untyped value, and the logging calls go through a helper whose methods say nothing about what they do. That makes the class hard to read and check against the protobuf and Sentry APIs it relies on. The class should use the named library types directly, with a typed converter signature. Its documented behaviour must stay the same: known numbers map to their token action, unknown numbers to UNRECOGNIZED, and the same reunpacking messages are logged.

Today DiagnosticsLogger implements b0_2 and overrides g(value: Any?), which casts the value to Int and returns TokenAction.forNumber, falling back to TokenAction.UNRECOGNIZED. The reunpacking path logs through C_2.f and C_2.g under the "SoLoader" tag. The g call also passes the caught exception e2. None of these names says what it is. I want the class to read in terms of protobuf's Internal.ListAdapter.Converter<Int?, Any> and Sentry's SentryLogcatAdapter, since those are what these calls are used as. The holder class B_2 is probably getting the same treatment, moving onto LazyEvaluator.Evaluator, Sentry.OptionsConfiguration and the Firebase ComponentFactory. So I do this consistently here rather than leave this class on the opaque names.

Implementing the generic Converter means the override becomes convert(value: Int?). I keep the body as it is, including the `value as Int` cast and the fallback to UNRECOGNIZED, so the doc comment stays accurate: an unknown number yields UNRECOGNIZED, and a null still throws on the cast. I considered typing the parameter as a non-null Int. That would change the interface contract and the null behaviour the comment describes, so I keep Int?. On logging, both the two-argument and three-argument calls become SentryLogcatAdapter.e. The message text stays as it is, including the optional "retrying for specific library" suffix when errLibName is non-null. The exception still goes along as the third argument. I still need to confirm that SentryLogcatAdapter has both e overloads with the argument types used here.

The imports change with it: b0_2 and C_2 go, Internal and SentryLogcatAdapter come in. Anything else that calls g on this object, or casts it to b0_2, needs a look and a probable update. A test should pin down several things. convert returns the matching TokenAction for a known number and UNRECOGNIZED for an unknown one, and it still throws for null. A failed reunpack logs the "Encountered an exception while reunpacking" message along with the exception.